On the share-clock goods confirmation screen, a user with no default address sees an empty-address prompt, but tapping it does nothing. The address row only responds once an address already exists. So a new user cannot pick an address and claim the free goods from this screen. Tapping the prompt should open the address choice, and the chosen address should then let the claim go through.

In ConfirmShareActivity.initEvent the address click handler subscribes only to rxClick(address_layout), which starts the address list for a result. When the user has no default address, the screen probably shows empty_address in its place, and that view has no click handler. The user is stuck. The simplest fix is to merge rxClick(empty_address) into the same stream. Both views then open the same address picker and share the same result handling. Adding a separate subscription would duplicate the intent setup, so I won't do that. I still need to check that onActivityResult fills text_name and swaps the empty prompt for the filled layout.

In the shareClockGoods test I keep the token from logInNew. After the store name shows, I wait for empty_address to be visible. Then I create a non-default address through CartJobsTest.address and tap the prompt. I pick row 0 in the address list and go back to confirm. The test asserts that text_name reads "钱七". Finally I tap btn_commit and expect the toast "领取成功，等待商家发货". That covers the whole path for a user with no default address.